Two things go wrong in the task center. First, when a signed-in reader signs out from the settings screen and then taps the 任务 tab, they do not get the signed-out task center with its tasks and sign card. They should get the same screen a reader sees after starting the app signed out. Second, the sign-in card labels its seven days from their calendar dates. The card built into the app carries dates that are months old, so its days come out wrong. The card should count each day from the day it marks as today: signed, expired, today, then 第N天.

I'll start with sign-out. `LoginModel` clears the local state, fires `ApiService.getInstance().logout(null).subscribe()` without waiting for it, re-inits `AppConfigHelper` and posts `LoginOutEvent`. Nothing afterwards asks for the install's guest user id again. A signed-out start does ask for it, probably through `RegisterUserHelper.checkUserIdIsEmpty`. So after signing out, `MyApp.getUser().uid` most likely stays empty, and the task tab has no identity to load the signed-out task center with. The fix is to ask for the guest id once the server's logout has answered. I'll hang that on `doFinally` so it runs on error too. `LoginOutEvent` still posts right away, and the logout result is still not awaited, which keeps sign-out responsive. I want the guest request after the server logout and not in parallel with it, so the server doesn't hand back an id tied to the session it is about to drop.

Next, the sign card. `Sign.getOffsetDay` returns 0 for the flagged day. Every other day gets its offset from `dates`, parsed as a month and day, and an unreadable date counts as a coming day. That works for a live card. It breaks for the card from `TaskCenterHelper.getCacheSignInfo()`, which has old dates. Those parse as past days, so the labels turn into past ones instead of 第2天…第7天. Even on a live card, a date crossing a year boundary or a server clock off by a day could mislabel a neighbour of today.

One option is to rewrite the cached card's dates to start at today. That fixes only the built-in card and leaves the live one depending on dates. A better option is to let the card's own today anchor the count. I'll give `Sign` a `transient int cardToday`. Being transient keeps Gson from reading or writing it. In `TaskCenter7DaySignView.convertData`, after finding `todayIndex` over the first seven entries, I'll set every entry's `cardToday` to the `day` of the flagged entry before handing the list to the adapter. `getOffsetDay` then returns `day - cardToday` whenever `cardToday > 0`. When no entry is flagged, `cardToday` is 0 and the old date-based path still applies, including its rule that an undated day counts as coming. This assumes `day` numbers the week consecutively, which the 第N天 labels suggest.

I also have to reassign `cardToday` on every `convertData` call, because the same `Sign` objects could be shown again with a different today. Setting it for each element of `week` on every call handles that. The flagged day still short-circuits to 0 before `cardToday` is consulted.

The tests need to pin both behaviours down. For sign-out, I'll sign in, open the mine tab, go to settings through its header button, and tap sign-out. I'll check that the settings screen finishes and `MyApp.isLogin()` is false. Then I'll wait for a non-empty uid, tap the task tab, and wait for the 浏览看看赚 task and the 签到领现金 card with 第2天. For the card, I'll clear the user, mount a `TaskCenter7DaySignView` in a bare activity, and feed it the cached card. Collecting the text of every view with id `days` in order should give 今天 followed by 第2天 to 第7天.

The card test then moves today to the third entry. The first entry is marked signed with status 1, the second is left unsigned, and only the third is flagged as today. That should read 已领, 过期, 今天, 第4天 through 第7th day labels 第4天…第7天. This case shows that earlier days count as past whatever their dates say, and that a signed past day and an unsigned one are labelled differently.